On the signal post detail screen, after the user leaves for another screen and comes back, a "news_comments_ats" push loads the comments once more for every return. The comment list gets duplicated. A push should reload the comments exactly once, however often the screen has been resumed.

Right now onResume registers broadcastReceiver for "news_comments_ats" on every resume and then sets receiverRegistered to true. The flag isn't checked before registering, so each pause/resume cycle adds another registration. One push then reaches the receiver once per registration, and each delivery starts its own comment load. Guarding the registration with receiverRegistered means it only happens at the first resume. The flag already exists, and the unregister path probably depends on it, so I'd rather reuse it than move registration into onCreate. I still need to check where the receiver is unregistered and whether that resets the flag. If onPause unregistered it, a return would need to re-register.

The test should open a post and wait until its 3 comments have loaded. It then pauses and resumes the activity and sends the broadcast. It idles the main looper repeatedly with short sleeps so that every load can finish. Finally it asserts that the comments list adapter still holds 3 items.